The editor's callbacks pass bare numeric action codes. The popup's paste action (0x9898) is one, and so are the 23xx codes handled in the template edit screen. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Each code should have a readable, shared name that every sender and receiver uses.

Right now the paste popup's callback in EditorLayout compares the action against the literal 0x9898, and only a comment says it means paste. Other places work the same way. AddTopicAction fires 2313, and TemplateEditActivity switches on 2321, 2322, 2325 and other values. Sender and receiver only agree because both hard-code the same number, so renaming or renumbering one side silently breaks the link. I'm giving the paste code a named constant owned by PastePop, since that popup reports it. The editor-level codes become constants on EditorLayout. Both sides then refer to one definition. I keep the values the same, so the behaviour doesn't change: paste still dismisses the popup and uses the surface view's last touch point, and other actions are still ignored.

Every literal has to be switched at once. That covers the popup check, the AddTopicAction callback and its comment, and each branch in TemplateEditActivity's onBackData. I still need to check whether any other listeners compare against these numbers. A test should confirm that each constant keeps its old numeric value and that paste is still triggered by the popup's action.